The abstract DynamicField base class carries a few helper methods that nothing appears to use: a filled check, a backend-shaped JSON value builder, and default child-attribute accessors. They add clutter and an inline Gson dependency to the base class. The class should end at the ShowChildrenCallback interface, with no change in behaviour.

Right now DynamicField ends with four extra public methods. isFilled reports whether defaultTypeValue is non-null. getResolvedValue builds a JsonObject with "attrib_id", "name" and a Gson-serialised "value", using fully qualified com.google.gson names inline. hasChildAttribs returns false and getChildAttribs returns null. They look like a half-finished plan for turning fields into request payloads, and they are probably unused. The child-attribute pair is the least safe: a null list as the default invites a NullPointerException in any caller that skips the hasChildAttribs check.

I am deleting all four and leaving the ShowChildrenCallback interface as the last member. I could keep them and tidy the imports, but unused API on an abstract Parcelable base class only misleads people writing subclasses. Nothing else changes here, so before I commit I still need to search for callers and for subclasses that override any of these with @Override, since either would now fail to compile. A clean build is the real check. Any existing parceling tests should still pass unchanged.